When a user opens an OAuth authorize link, the consent prompt names the app but lists the permissions only as a comma-separated run of raw scope identifiers taken from the link. The user cannot tell what each permission means, and cannot tell which ones the app's client requires. The prompt should list each requested permission on its own, with a readable description (for example, "See the user's username and display name"). Permissions the client marks as required should say "Required". Then people know what they are granting before they choose Allow or Decline.

Right now AuthorizeLinkPrompt starts ChatViewModelCoroutine with kind 3 on an OAuthAuthRequest built from the link's params. It keeps only the title and the error; the info slot gets a throwaway mutableStateOf(null). The text block prints "App: " with the loaded title, falling back to the client id or "unknown". If the link's scope param, split on space or '+', is non-empty, it also prints "It asks for: " followed by those raw names. The server's answer to the authorize load probably carries the client's scopes and its required scopes, but we drop it, so there is nothing to mark as required.

I'll keep that first state in a remembered infoState and read it as a Profile, using its scopes and requiredScopes. For the rows, the code already has a component that renders one permission: FirstCommitBody with AppearanceContent kind 9 over a ScopeRequest. That shows "Required" as the answer says, plus the scope's text from describe(name). Reusing it keeps the authorize sheet looking the same as the other permission lists. Hand-writing Text rows would drift from them. That component is called with a RowScope receiver, so each scope goes inside a FlowRow, which needs the ExperimentalLayoutApi opt-in. The click callback stays empty; the prompt only informs, and the three remaining booleans on ScopeRequest stay false.

Edge cases: until the load returns, info is null, so I fall back to the scopes parsed from the link and mark none required. Once it lands, the server's list takes over. If both lists are empty, no rows appear, which matches the old behaviour when the link had no scope. Required-ness is decided only by membership in requiredScopes. I still need to check that describe covers the scope names we expect.

The test should pin this down. Give the bot's OAuth client required_scopes of profile.name.read, and add scope=profile.name.read to the link. Then wait for both "App: Gauge reader" and the scope's description to appear in the dialog. Assert that "Required" shows exactly when the client is the bot, and not for the plain app, before answering Allow or Decline as before.